The listener for the status-choice dialog on the Weibo detail page has a name, ActionItemClickListener2, that says nothing about where it is used. The commodity detail page has the same problem. These listeners should be named after the page and dialog they serve, so readers can tell them apart and find them.

When a status result arrives, WeiboDetailPageView builds the choices with ContentShowView.statusChoices and shows them in an AlertDialog whose title is result.message. A click in that dialog goes to ActionItemClickListener2, which gets the view, the result, the activity and the items. The "2" suffix and the generic "ActionItem" wording don't tell anyone which screen owns it. CommodityDetailPageView does the same with ShareDialogClickListener2, and that name is worse because it points to a share dialog. I'm renaming both classes after their owning page and the status dialog. Behaviour stays the same.

I could merge the two listeners into one class that takes a common view type. They hold different view types, though, and that merge would be a bigger refactor than a rename, so I'm keeping it separate. The class's file moves with it. The import and the constructor call in each page view need updating, and so do any other references to the old names, which probably still need a search. Since nothing changes functionally, a clean compile plus a quick check that picking a dialog item still triggers the same action should be enough.